The metamap_country_pick_border drawable is shared by several kinds of bordered views, but its stroke color is not independent per view. When one view is tinted with a warning or error color, other views using the same border (country pickers, bordered text fields, CPF inputs) can show the wrong stroke color. Each view should keep the border color set for it.

Today AppearanceManager loads R.drawable.metamap_country_pick_border through ContextCompat.getDrawable, casts it to GradientDrawable and calls setStroke on it. It does this in three places: with warningColor for WarningLinearLayout, and with borderColor for MetamapConstraintLayout and for BorderedEditText/BorderedTextView. CpfEditText does the same and picks errorColor or borderColor. Drawables loaded from the same resource usually share their constant state. Calling setStroke on one instance probably writes into that shared state, so the last color set spreads to every other view using this border. That would explain a warning-colored stroke showing up on ordinary bordered fields, or the reverse.

The narrowest fix is to call mutate() right after loading, before the cast, so each view gets its own state and setStroke only changes that copy. I'll do this at all four call sites, including the one in CpfEditText, because missing any one would leave the leak in place. Another option is to build a new GradientDrawable in code. That would duplicate the shape defined in XML, so I won't. The null-safe call keeps the existing behavior for a missing resource: the cast still throws. A test should apply a warning color to one view and a border color to another, then check that each background's stroke keeps its own color.